The lesson-selection tree in the end-of-session dialog talks to the tree view library through cryptic names: the types l.a.a.a and l.a.a.b, and methods such as c(), b() and g(). Nobody can tell from a reading that these mean a tree view, a node, the view, the selected nodes and the node payload, so the code is hard to review and easy to break. The dialog should use the library's readable public API. Nothing about building the tree, refreshing viewed marks or collecting the selected lesson ids should change.

Today EndSessionDialog keeps its tree in a field typed l.a.a.b. It builds the tree from an l.a.a.a root that LessonTreeBuilder returns. It calls c() to get the view it adds to the layout, and later casts that same view to RecyclerView to call notifyDataSetChanged after markViewedLessons. When the dialog is confirmed, it walks b() and reads each node's payload with g(). The sibling dialogs and fragments use the same opaque API, and so does the view holder that extends l.a.a.e.c. I am moving all of them to me.texy.treeview together, so the whole codebase sees one consistent type.

The mapping is one to one. l.a.a.b becomes TreeView and l.a.a.a becomes TreeNode. c() becomes getView(), b() becomes getSelectedNodes() and g() becomes getValue(). I use fully qualified names here because this file already qualified the old types inline, and that keeps the edit narrow. I am not adding wrappers or helpers. A thin adapter over the old names would keep the confusion without adding anything.

Other code still has to match. LessonTreeBuilder.build probably has to return TreeNode now. TreeViewHolderFactory has to hand out binders built on the new base classes, and those binders use bindView, getLayoutId and getCheckableViewId. The nearby comment still mentions h() and should be checked. The cast to RecyclerView only holds if getView() still returns one, so that is worth a look. A test should build a small tree and select some lessons, some wrapped in NodeData and some raw LessonEntity. It should then confirm that the collected ids are unchanged, that unknown payloads are logged and skipped, and that the refresh after viewed lessons still redraws the list.